The navigation drawer view is hard to read. The drawer is opened and closed with a bare number, 8388611, that only a comment explains. Some calls cast the drawer layout for no clear reason, and some parameters have vague names such as `str` and `okHttpClientError`. I want this class to read clearly, like the other screens being tidied, so the next person doesn't have to decode it. The drawer must still open from the start edge on first run and close the same way before each social link opens. Nothing a user sees should change.

Today the class drives the drawer with the literal 8388611. The `facebook`, `gplus` and `twitter` handlers each call `closeDrawer(8388611)` on `drawerLayout`, after casting it to `DrawerLayout`. `openDrawerOnFirstRun` calls `openDrawer(8388611)` directly, with no cast. The doc comment above it ends by saying that 8388611 is Gravity.START. Because one method already calls `openDrawer` without the cast, the field is probably declared as a `DrawerLayout`, which would make the casts redundant. I'll confirm the field's declaration before I drop them. The rest of the problem is naming. `getFacebookUrl` takes a `String str` that is really a Facebook page name. The ad-list callback names its `RequestError` parameter `okHttpClientError`, which describes the transport rather than the value.

For the gravity I'll use `GravityCompat.START` from androidx.core rather than `Gravity.START` from the framework. The drawer is the AndroidX `DrawerLayout`, so the compat constant pairs with it naturally. It also spares me from checking whether the framework constant is available at the project's minimum API level. The value is the same as the literal, so the drawer still opens and closes from the start edge, which is the left side in left-to-right locales and the right side in right-to-left ones. Naming the constant also lets the comment in `openDrawerOnFirstRun` shrink to its real point: the first-run flag is written before the drawer opens, so the drawer opens on one run only.

None of this should change behaviour, and I want to make sure it doesn't. Renaming the `getFacebookUrl` parameter is invisible to callers, because Java passes arguments by position. The `facebook` handler keeps calling it with the same page name. All three branches stay as they are: the facewebmodal link when the installed app's versionCode is at least 3002850, the `fb://page/` link for older versions, and the plain web URL when the package isn't found. Renaming the `onError` parameter leaves the override signature alone, and the body never uses that parameter. The three handlers keep their try/catch structure and still close the drawer before starting the intent. Only the new import is needed; if the casts were the sole use of `DrawerLayout`, I should also check whether its import is still used.

The same kind of cleanup is going on elsewhere. SplashActivity uses `Build.VERSION_CODES.KITKAT` instead of 19. ConsentDialog uses `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` instead of 1 and 0. LanguageActivity uses `MODE_PRIVATE` and `Color.WHITE`. This class fits that pattern, so I'll keep the edit to constants, casts, names and the one comment, and leave the logic alone.

A test worth keeping would pin `getFacebookUrl` for each of its three cases: an app at or above the version threshold, an older app, and no app installed. That way the parameter rename is covered by checking the exact strings returned. For the drawer, a UI-level check would show that on first run it opens at the start edge and the stored flag becomes false, so a second launch leaves it closed. Another check would show that tapping a social link closes the drawer whether or not an app can handle the link.